The gallery keeps a singleton called `GalleryCache`, but it holds nothing except a pending deep link: the route key and the intent extras saved when the gallery opens. That name suggests a general media or thumbnail cache, and it sits next to `MediaData` and `MediaManager`, which invites misuse and confusion. The holder should be named for what it actually stores. Its behaviour must stay exactly the same.

Today the `saveDeeplink` path in GalleryEntryUI checks the intent. If it carries `KEY_ROUTE_CHILD`, it stores that string as the cache key and the whole extras bundle into `GalleryCache.INSTANCE`. If not, it calls `clearCache()` so an earlier route is not reused, then logs the key. GalleryFragment's `handleDeeplink` reads the key and bundle and returns early when the key is empty or the bundle is null. Otherwise it dispatches on the key and finally clears the cache. The object only ever holds deep-link state, so the clearest fix is to rename the Kotlin object itself rather than add a wrapper or comments. I'm calling it `GalleryDeepLinkCache` and keeping its `cacheKey`, `bundle` and `clearCache` members as they are.

This is a pure rename. Every Kotlin and Java reference has to move with it: the import and four call sites here, plus the import and three uses in GalleryFragment. I still need to search the project for other references, including any reflection or string use. No logic changes: the set-or-clear branch, the log message prefix and the empty-or-null guard all stay the same. A test only needs to confirm that setting a route key with extras is still read back by `handleDeeplink`, and that starting without the extra leaves the key empty.